The profile screen's image-viewer pieces do not fit together. The action that shows the cover image after it loads is typed against a response handler the profile request does not use, and it reaches the activity through a getter call. The cover image should open in the image viewer when tapped.

Right now ShowCoverImageAction takes a ProfileResponseHandler and walks outer.outer.outer to reach the profile_update_layout, the cover ImageView and getActivity(). The Retrofit callback that actually runs the request is ProfileCallback. It wires up names like CoverCompleteAction, CoverClickListener and ProfileCoverCallable, while the helpers it should use are ShowCoverImageAction, OpenImageClickListener and CoverPicBitmapCallable. So the callback and its helpers disagree, and the cover flow probably doesn't build.

I'll retype the constructor to take ProfileCallback and give ProfileCallback an outer getter that returns its task. That keeps the existing outer.outer.outer chain working, so I don't have to rewrite every helper's navigation. For the Kotlin side I'll use the activity property in place of getActivity(). OpenImageClickListener, UserImageClickListener and ProfileImageAction need the same retyping. For the last two, userImage goes from a Ref.ObjectRef to a plain String.

A test should check that, once the cover loads, tapping profile_cover_image starts ViewImageActivity with the "bitmapbytes" extra. It should also check that this listener replaces the earlier one set by OpenImageClickListener.